ModifyPasswordActivity still imports RequestSigner from com.cynodor.crypto. On sign-out it also asks the app object for getUserId(). The rest of the codebase is moving to the reorganised RequestSigner package and to the renamed user-id accessor. This screen needs to follow so the project compiles again and sign-out keeps working.

Today ModifyPasswordActivity imports RequestSigner from com.cynodor.crypto, while PasswordHasher stays in that same package. In the sign-out path it passes app25.getUserId() to PushManager.unBindAlias. After that it removes "bindalias" through LoginPrefs.remove and calls app25.clearUserData(). Sibling screens such as LoginActivity, ThirdBindPhoneActivity and MessageListActivity now take RequestSigner from com.cynodor.request and read the user id through getUid(). This file therefore probably no longer builds against the updated classes.

I only point the import at com.cynodor.request.RequestSigner and switch the unbind call to getUid(). The call order stays as it is, because the alias has to be read before clearUserData wipes it. PasswordHasher already comes from crypto, and LoginPrefs.remove already matches the new name, so both stay. I'll look for any other getUserId or old-package callers left in the file. A check should confirm that a password change which logs the user out unbinds the alias using the current uid, before the user data is cleared.